Building the text dump of a ParameterTransferObject fails when a parameter's type is an array of primitives, such as int[] or double[], because the value cannot be treated as an object array. The dump should print such arrays readably, just as it already does for object arrays.

The toString-style loop walks each parameter and, whenever the key's declared type is an array, casts the value to Object[] and hands it to Arrays.deepToString. That cast only holds for reference-element arrays. A parameter typed as int[], long[] or similar holds a primitive array, so the cast throws ClassCastException and the whole dump is lost. The array check is on getType().isArray(), which is true for primitive arrays as well, so this branch is where they end up.

I'll keep the deepToString call, since it gives the nested formatting the existing comment asks for, and put a small static helper in front of it. The helper returns Object[] values and null unchanged, and otherwise copies a primitive array into a fresh Object[] with java.lang.reflect.Array. Array probably needs an import. I prefer this over branching on each primitive type with Arrays.toString overloads because it stays short and covers all eight element types. Nested primitive arrays such as int[][] already are Object[], and deepToString handles their inner arrays. A null value still prints "null". A test should dump an int[] and an int[][] parameter and check the element text, plus a null array value.